The wifi transfer receive-and-send screen works, but parts of its code are harder to read than they need to be. The click dispatcher has a long name that just repeats the class name. One local variable carries a stray numeric suffix. There are redundant casts and parentheses around list reads. The free-space helper uses a temporary it does not need. I want this tidied so the screen is easier to read and maintain, with no change at all to what users see or how transfers, selection, playback or storage checks behave.

This is a behaviour-preserving cleanup inside one class. The public click method, currently onClickImplOnWifiTransferRecAndSendFragment, is called from the onClick path after a try/catch block. It then dispatches by view id, for example to onCheckSongClick for R.id.check_song. Its name only restates the class, so I want something short like handleClick. Because the method is public, I first need to search the project for any other callers, including layout XML or reflection. No other file is being touched, so if a caller turns up elsewhere, this rename is not purely local. Inside this class, the one call site in onClick has to change with it.

In the handler's MSG_SEND_BUTTON_CLICK branch, the local is named music1. I'd rename it to music, but only if no other variable named music is in scope in that case block. Java forbids shadowing a local inside the same method, so the compiler will catch a clash. The variable is final and is captured by the anonymous Runnable. It is used in removeMusic before the closure, and the closure uses it in pcMusics.remove, in the fileId and status != 7 check inside the sendingSongIds iterator loop, and in the MSG_UPDATE_HEAD message. Every one of those uses has to be renamed together. The threading comment and the status-7 rule stay exactly as they are.

The cast to LocalMusic on fragment.localMusics.get(i) looks redundant. That only holds if localMusics is declared with LocalMusic, or a type that exposes getFileId, as its element type, and I need to confirm the declaration. If it is a raw or wider type, dropping the cast would break compilation. The extra parentheses around pcMusics.get(position) in the getLocalMusicById call are purely syntactic, so removing them changes nothing.

In the storage helper, I'd assign availableblocks * blocksize straight to size instead of going through available. Both operands are long, so the arithmetic and overflow behaviour are identical. The empty catch and the return value are also unchanged. I'd leave the deprecated StatFs calls alone, since replacing them would be a behaviour question rather than a cleanup.

No logic changes, so the main check is that the project compiles. A useful test would pin down that a click on the check-song view still reaches the selection handler. Another should confirm that after a send-button message the item leaves pcMusics, and that its id stays in sendingSongIds only when the status is 7.